The session attribute key "LOGIN" and the node-type strings "mdrmgr", "api" and "cmdset" are written out by hand in the login executor, every message executor, the cmdset client and the proxy client handler. A typo in any one of them fails silently at runtime. Each value should be defined once and referenced from every place that uses it.

MdrMsgExecutorLogin reads and writes the session's login info under the literal "LOGIN". Later, when a peer logs in with type "mdrmgr", it compares the peer IP against MdrmgrSysCfg._MdrmgrLoginCtrlPeer._ip. The other executors cast the same attribute and gate on _nodeType. They compare against "mdrmgr" for the ADT_BAT, ADT_RET_BAT and CMTRESULT_BAT messages, "api" for the audit, query and sync executors, and "cmdset" for shutdown and cmdset session. These only work if every copy of each string matches. I will add one attribute-key constant on MdrMsgHandler and node-type constants on MdrMsgInfoLogin, next to the _nodeType field they describe. A shared enum would mean changing the type of _nodeType and how the login body is parsed, which is more than this change needs.

Both sides have to move together. The server executors change, and so do the clients that set the attribute, MdrmgrCmdsetMain and MdrProxyClHandler. The proxy handler needs a new import of MdrMsgHandler. Its "MDRMGR" value is upper case, so I will leave it as it is. Remaining "LOGIN" and node-type literals in files I haven't touched still need a look. A test should check that, after a login, each executor still accepts the permitted node type and rejects the others with its own code.